The `LiveEventBus.get(key)` calls across the message and mine screens leave the event type for the compiler to infer, and that inference no longer works reliably. The calls should state the event type they carry, so the bus code builds and observers receive correctly typed events.

Today every bus call is written as `LiveEventBus.get(key)` with no type argument. That applies to both the `ChatGitEvent` post and the `EmojiUpdateGitEvent` observer that calls `mViewModel.refresh()` here. Since `get` is generic, Kotlin has to guess the type from what follows the call. For a bare `.observe(this) { ... }` or a chained `.post(...)` it probably cannot, and the lambda parameter ends up untyped. The fix is to give the type explicitly at every call site, for example `get<ChatGitEvent>` and `get<EmojiUpdateGitEvent>`. I prefer that to casting inside each observer.

Where the key is a simple name and the handler takes a loose value, as with the `FinishEvent` and `PageEvent` observers, or where the key is a plain string like "open_specify_main_position", I use `get<Any>` so the existing handlers keep their signatures. The key strings themselves must stay exactly as they are, `name` versus `simpleName` included, so senders and listeners still meet. The sweep covers `MsgEventHandler`, `GifAllActivity`, the repository callback and the remaining call sites. A test should check that everything compiles, and that posting `EmojiUpdateGitEvent` still triggers the refresh in `CollectFragment`.